The FooterCardBinding class, like the other view binding classes in the project, offers callers no standard way to get the layout's root view. Callers need a consistent, non-null root accessor, the way generated view bindings have one, so fragments and adapters can use these bindings the same way everywhere.

Right now FooterCardBinding keeps the FrameLayout it is constructed with only in the public rootLayout field, along with the three text views. There is no getRoot(), and other bindings in this package lack one too. Some keep no root at all, and some keep a different layout under a field name that looks like the root. Callers that expect the usual binding shape have nothing uniform to call. I'll store the constructor's rootView in a private @NonNull field and return it from getRoot().

I'm keeping the public rootLayout field so existing callers still compile, even though it points at the same object. In RecyclerListBinding the stored root has to be the first constructor argument, not the second one that rootLayout holds, so I need to be careful there. The missing-ID path that throws NullPointerException stays as it is. A test should check that getRoot() returns exactly the FrameLayout passed to the constructor.